When a saved account has expired, the app should show the expired-list screen with its renewal options, including "Já renovei". Today that path fails at run time inside the renewal buttons' FlowRow content, so users with an expired list never get to renew. The same failure can hit the renewal popup.

Both FlowRows, in PopupRenovacao and in TelaVencidaRenovar, get their `content` as a ready-made closure object. That is TelasAvisoRenovacaoPopupRenovacaoClosure3x1x1x1, held in `remember(aoRenovar, aoFechar)`, and TelasAvisoRenovacaoTelaVencidaRenovarClosure2x2. When FlowRow calls these as plain lambda values, the lowered invoke it expects is missing at run time, so the composition fails. The cause is how the closure classes are declared, and it is unclear to me. Reworking those classes would touch more than these screens need, so I leave them alone.

Instead I pass a real Compose lambda to each FlowRow and call the closure's `invoke(this)` directly inside it, forwarding the FlowRow scope. In the popup I keep the `remember` keyed on the same two callbacks, now inside the lambda. I add a comment saying why the call is direct. Other closures of this kind may have the same problem and still need a look. The test should start MainActivity with a stored expired account and a profile, then wait for "Já renovei" to appear.